On the home screen, only the tab that has been opened shows its item count. The other tabs, such as Albums or Artists, show no count until the user visits them. Every tab should show its count as soon as the home screen opens, so users can see what the library holds without going through each tab.

Right now addTab only sets the fragment's arguments and registers a TabListener. The fragment is added to android.R.id.content lazily, in onTabSelected, the first time its tab is selected. Until then that fragment never runs. Whatever fills in its count in the tab title (probably its loader) never starts, so unvisited tabs stay bare. The fix is to add every fragment up front in addTab, in its own transaction, and hide it right away. Then each fragment starts its work at creation, and selecting a tab only has to show it.

With that in place, onTabSelected no longer needs the isAdded branch and can simply call show. Unselecting presumably still hides the fragment. That needs a quick look, but it should be unaffected. The cost is that all tabs load at startup, which I accept here. I should also check that re-creation, for example after a rotation, doesn't add the fragments twice. A Robolectric test should open HomeActivity after a sync and check that every tab's text shows its count, including tabs that were never selected, such as "Artists (3)".